The type-2 order-tracking crystal snippet now has a second (right) button coming from the server. Its screen can only hear about taps on the first button, so taps on the right one go unhandled and untracked. The screen needs to be told about those taps too.

Today the snippet view's Interaction interface has one callback, onCrystalSnippetType2FirstButtonClicked, which passes the CrystalSnippetDataType2 along. The data class is gaining a rightButton field, a BaseTrackingData, so the snippet can describe a second button that gets tracked when tapped. With no matching callback, the host cannot react to that tap. I'll add onCrystalSnippetType2SecondButtonClicked with the same nullable data parameter, mirroring the first. I'll pass the whole snippet data rather than just rightButton so hosts handle both buttons the same way, and I'll update the class doc to mention the second button.

Adding an abstract method to the interface breaks every class that implements Interaction, so each host screen probably needs an implementation, even an empty one. The view's click wiring for the right button still needs a look. The data can be null, and rightButton can be null too. Tests should check that tapping the right button calls the second callback and never the first, and that the first button still calls only the first.